The binder stub and proxy for the work-manager interface use meaningless local and parameter names such as bl, bl2, str, str2 and iBinder. These hide what each value means, which makes the transaction handling hard to review and maintain. Give them descriptive names without changing behavior.

In WorkManagerUtilStub's x4, the dispatcher starts with a flag that is true. For code 1 it reads the wrapper binder and two strings from data, then calls be.b on the parcel. It calls enqueueUniqueWork, writes no-exception to reply, then writes the boolean result as 1 or 0. Code 2 is startWork, and any other code returns false. The flag bl means "this code was handled", and bl2 holds the enqueue result. I am renaming them to handled and result so the final return and the reply write read clearly.

I am only renaming. The read order of the parcel, the be.b check and the reply encoding all stay the same. The proxy gets the same names for symmetry: remote and descriptor in the constructor, firstString and secondString for the arguments, and result for the decoded reply. That way both sides of transaction 1 read the same. Existing round-trip behavior is enough to test this. One test should check that a proxy call through the stub returns the boolean it was given and writes the strings in order.